When the ambient colour in the watch face settings changes, the ambient dial and hand images do not reliably show the newly chosen colour. Each settings refresh works on whatever ambient bitmaps are already in memory, so the result depends on earlier loads and earlier recolours. Every refresh should start from the original artwork at the correct size and apply only the current ambient colour, so that switching colours any number of times always gives a clean, correctly sized result.

Right now `initArtAssets_watchfacesetting` takes `image_dial_round_ambient`, `image_dial_square_ambient`, `image_needle_hour_ambient` and `image_needle_minute_ambient` as they are and passes each through `BitmapHandler.changeBitmapColor` with `_AmbiantModeHandler.cl_ambient_mode`. It relies on something earlier having loaded and resized those fields, as the doc comment on `initSetting` says of `initArtAssets`. After the first refresh, the fields hold already recoloured bitmaps. A later colour change then tints a tinted image instead of the source artwork, and that probably explains the wrong or degraded colours. The method also fails if the fields were never set up.

My fix is to make the settings path self-contained. Before recolouring, it reloads each ambient image through `_WearUIElementHandler.getImageBitmapByName` and resizes it to 640 by 640 with `_WearUIElementHandler.resizeImage`, then applies the colour as before. I would rather do this than keep an untouched copy of the originals in extra fields. It reuses the loading path the builder already has, and it means this method no longer depends on `initArtAssets`. The handler is created by `init()`, so the ordering note on `initSetting` must now say that, not refer to `initArtAssets`. One cost: each refresh allocates new bitmaps, and the old ones are only released when garbage collected. That is probably acceptable for how often settings refresh, but it is worth a look.

A test should change the ambient colour twice in a row. It should check that the second result matches a single recolour of the source image with that colour, and that all four bitmaps are 640 by 640.